The test comments cite codes like J48, J49 and J17 that point nowhere a reader of the project can follow. Anyone maintaining these tests has to guess what they mean. The comments should describe each flow in plain words, with no unexplained references.

FingerprintUnlockTest's class Javadoc calls the offer after login and the unlock "J48" and "J49". The comment before navigateAfterLogin says the logged-out user taps the bond card "(J17)". Nothing in the test explains these codes, so they mean nothing to a reader. The same habit shows up elsewhere: LoginFlowTest's header cites "J37-J47", and StartPathTest marks the upgrade checks with "J10, J11". I'll clean those in the same pass so no test file keeps the codes.

The fix is to drop the codes and keep the plain-language part of each comment. The prose already says what the test covers: the offer after login, the unlock, the bond card tap. I'm not renaming them to some other scheme, since a new label would need explaining too. Only comments change. Test logic and assertions stay as they are, so nothing new needs testing.